Picking a level during onboarding sign-up does not work. The level-selection handler points at an analytics level type, a navigation helper, a utilities class, a navigation action and a player type that the project cannot resolve, so the onboarding flow cannot be built or exercised end to end. Choosing a level should report the "registration level selected" event with the right level name (Beginner 1, Intermediate 1 or Advanced 1) and move on to the next onboarding step. Otherwise new users cannot finish signing up, and the start-to-home onboarding test cannot pass.

LevelSelectionHandler does two jobs. Its invoke casts its argument to a player type whose name, com.google.android.exoplayer2.t_2.b_2, is unclear, and calls a method T with the PlaybackInfo's value and enabled flag. Its level path turns the level string into an analytics value. "5" maps to Advanced1 and "3" maps to Intermediate1. Anything else, "1" included, stays Beginner1. It then tracks "registration level selected", reads fragment.utils as AppUtils, and navigates with NavControllerUtils.navigate using a ResourceNavAction from navargs. None of these names match what the project provides now. The level values are an enum named LqAnalyticsValues$LanguageLevels in com.torritra.core.analytics.data, not a LanguageLevels nested inside LqAnalyticsValues. The utilities class is util.Utils, which also now offers getCurrentLanguage.

The fix is to point each reference at what actually exists rather than add a shim for each old name. A compatibility layer for LqAnalyticsValues.LanguageLevels or AppUtils would keep two names for one thing, and the level and language adapters elsewhere in onboarding do not use the old names either. So I reference the enum by its real name and type fragment.utils as Utils. Navigation goes through ViewUtils.safeNavigate with navdirections.ResourceNavAction. For the player I use Player.Listener and call onPlayerStateChanged, which keeps the same two arguments in the same order. I still need to confirm that ViewUtils.safeNavigate and navdirections.ResourceNavAction exist with the signatures I am calling. I also need to check that PlaybackInfo.value and enabled fit onPlayerStateChanged's parameter types.

The behaviour should not change otherwise. The hash-code branching on 49, 51 and 53, guarded by equals, stays as it is, so any level outside "3" and "5" is still reported as Beginner1. An uninitialized fragment.utils still throws the uninitialized-property exception. The session-token reset and the comment that the fallback branch is reached only when analytics is null also stay untouched. Other callers of the old helpers probably need the same renaming, and the wider build will show where.

A test should drive the real flow. Sign up from the login screen, then tap the third level row. Check that OnboardingState.learningLevel is "3" and that the next screen is the dictionary-locale step, which proves the navigation call resolves and fires. The onboarding-from-start test does exactly this and goes on through the daily goal, notifications and finish steps. It would also be worth checking that the tracked event carries "Intermediate 1" for level "3" and "Beginner 1" for a level like "2".